The wallet options test drives the validation history (E17) and the travel guide (E22). It never opens the proof of a past validation (E16) from that history. Tapping a validation that is already over should show its proof with a clear "Ticket expired" mark and the ticket's name. Today nothing checks this, so that path could break without any test failing. The existing test should also cover E16 along the way. It should open the oldest validation from the history, check that the proof shows it as expired, then come back and carry on to the travel guide as before.

Right now theOptionsShowTheValidationsMadeAndTheTravelGuide signs in and opens the validations from the options sheet. It checks that at least two rows mention "Carnet 10 voyages" and that one row starts with "Validated at". Then it pops back and opens "Travel guide". The history rows are only read, never tapped. The stub server has Alex validating booklet C1 on each day since he bought it, so the oldest validation is long over. Its proof is the natural place to check the expired state.

The history is Compose, so I reach the rows through ComposeTaps.nodes on MenuTestApp.screen(app). I look for a node that has an OnClick action and whose Text semantics contain "Carnet 10 voyages". I take the last such node, because that should be the oldest validation, probably, if the list is newest first. That is also why I scroll down first with ComposeTaps.scrollDown, so the bottom rows are composed. Invoking the OnClick action directly is better than guessing pixel positions. It also avoids tapping the header or any other "Carnet" text that has no click action. This needs SemanticsActions, SemanticsProperties and getOrNull imported, plus ValidationProofFragment.

After the tap I wait with MenuTestApp.until until the current fragment is ValidationProofFragment and "Ticket expired" appears in texts(app). Waiting on both conditions covers the case where the fragment is there but its content is still loading. I then assert both "Ticket expired" and "Carnet 10 voyages", so the proof is for the right ticket and not just any expired screen. Going back now takes two pops. The first pop returns to ValidationHistoryFragment, and I wait for that before the existing pop back to the options screen. Otherwise the later wait on "Carnet 10 voyages" might pass while still on the history screen.

The class KDoc should now mention E16 alongside E17 and E22, and the test KDoc the proof of the oldest. What the test pins down is this: from the history, the oldest validation opens a proof screen marked expired and named for the booklet. Navigation back through history to the wallet still leads to the travel guide. The E16 for a ticket still in use stays in OngoingTicketsTest, so this test only covers the expired case.